The main activity's view model no longer lines up with the shared use cases it observes. They take no real parameter, but it still passes null. The selection use case no longer emits a ready-made selection object. The activity should track the current family, school and kid selection, and the logged-in user id, again.

Today the view model calls getJustFamilyAndSelectedIdsUseCase and getLoggedInUserIdUseCase with null and writes each Success value straight into _selectedIds and _kidId. The use cases now probably take Unit as their parameter, and the selection use case's success value is no longer a SelectedIds. Its second component is a triple ordered school, kid, family. So the null argument and the direct assignment both need to change. Other callers across the UI already pass Unit to the use cases they observe.

I pass Unit and build SelectedIds from the destructured triple. I map it in the view model instead of changing what _selectedIds holds, so consumers of the selection keep their current type. The order is the trap: the triple is school, kid, family, but SelectedIds takes family, school, kid, so a positional copy would silently mix up the ids. The first part of the result is ignored here. Failures are still skipped so the last good selection stays, and every Success still overwrites _kidId. A test should check that each id lands in the right field, that a Failure leaves _selectedIds unchanged, and that a new logged-in user id updates _kidId.